The composable lambdas in the assistant bottom sheet's singletons object have opaque numeric names, like the backticked lambda$838306425. Nobody can tell from a call site which is the blocking message and which is the loading state. They should carry names that describe what they render, so the code can be read and maintained.

Two properties in ComposableSingletonsAssistantBottomSheetComposableKt are ColumnScope composable lambdas named with backticked numeric hashes. One is a Box with Alignment.Center and a weight(1f, fill = true) modifier that centres the blocking title in the leftover column height. The other is a FullScreenLoading given the same weight share. The KDoc already explains what each does, but the names carry none of that. I'm renaming them to blockingMessage and fullScreenLoading. The bodies, types and internal visibility stay the same, so behaviour does not change. The sibling singleton objects for favorites conversion and soft bundle get the same treatment in this change, so the naming stays consistent across them.

A rename is the smallest fix. I'm not inlining the lambdas at their call sites: keeping them as singletons keeps the current structure and avoids reallocation. I still need to find every reference to the old backticked names, probably in the bottom sheet composable, and update them, or compilation breaks. A test isn't really needed beyond the build and perhaps an existing screenshot test confirming the layout is unchanged.